Recently played videos are held only in memory, so the history is lost and there is nothing to order it by. They should be kept in the app's Room database alongside the other models, with the most recent play identifiable, so the history survives and sorts correctly.

Today RecentVideoInfoModel is a plain data class. Its constructor fields, starting with videoPath and fileName, drive equals and copy. history_videoid sits in the body, so it is ignored by equality. Nothing marks a row key, so Room cannot store it. I am annotating the model as an entity on the RecentVideoInfo table, the same way I am doing the video, music and playlist models. history_videoid does not work as the primary key. The same video can appear in the history more than once, and it points to a video rather than a play. So I map it to a recent_video_id column and add a separate auto-generated autoId key. A higher autoId means a later play, which gives a stable order.

autoId stays in the body, so two entries for the same path still compare equal. Callers that deduplicate with equals therefore keep working. The DAO queries and the database class probably need a look for the new table. The DatabaseHelper lookups by path now return nullable results, so their callers must handle a missing row. A test should insert the same path twice and check that each insert gets a rising autoId, that the two rows stay equal, and that ordering by autoId descending puts the latest play first.